The `asn1` package still carries duplicate "2"-suffixed types (`Version2`, `AlgorithmIdentifier2`, `Extensions2`, `Extension2`, `SubjectPublicKeyInfo2`, `Holder2`) next to the plain-named ones. Structures such as the CRL's to-be-signed list, the certificate's TBS part, the CRMF `CertTemplate` and attribute certificate info use the suffixed variants. The wanted outcome is that these structures use the plain-named types, so the parallel hierarchy can be retired and callers see one consistent set of types. Encoding behaviour must stay the same.

Right now `TbsCertificateList` declares its version as `Version2`, its signature as `AlgorithmIdentifier2` and its CRL extensions as `Extensions2`. The public getters `getVersion`, `getSignature` and `getCrlExtensions` expose those suffixed types. Other structures do the same: `Certificate2.TbsCertificate`, `CertTemplate` and `AttributeCertificateInfo`. The cause is simply that the suffixed duplicates were never folded back into the plain names. I'm consolidating on the plain types everywhere rather than adding adapters between the two families. An adapter would keep both alive and leave every caller converting. `DistinguishedName2` and the `com.zentafen.security.asn1` "2" types such as `ObjectIdentifier2` stay as they are for now. They are a separate cleanup.

The swap has to keep every tag and option call the same. In this class, `crlExtensions.setTag(128, 0, 2, true)` stays as it is, and so does `version.setOptional(true)`. That assumes the plain types offer the same constructors taking a name string, plus `setTag`, `setOptional`, `setDefaultValue` and the constant `V1`. I still need to confirm that. The getter return types change, so any code calling `getCrlExtensions()` or `getSignature()` that assigns to a suffixed type must be updated. That includes CRL processing and the other files in this sweep. A test should decode and re-encode a known CRL and a known certificate. It should check that the bytes are identical, that the version defaults and is optional, and that the CRL extensions still read under context tag 0.